In the splash/permission screen, the method that opens MainActivity after a delay is called `change()`. The name says nothing about what it does. Readers have to open its body to learn that it schedules MainActivity and then finishes the screen. It should get a name that says this, with behaviour left exactly as it is.

MainScreen calls `change()` from two places. One is onCreate, when the read permission is already granted, where it also hides `add`. The other is the permission result callback, when `allowed` is true. The method posts a Runnable through a new Handler with a 3000 ms delay. That Runnable builds an Intent to MainActivity, and per the Javadoc it calls finish() so the screen stays off the back stack. None of this shows in the name `change`. The same cleanup is going on elsewhere in the project, with `delete2`, `Message` and `CountDownTimerFun` getting names that describe what they do.

I'll rename it to `openMainActivityLater()` and update both call sites. The body, the delay and the Javadoc stay as they are. It is package-private, so I still need to search the package for other callers. Nothing about behaviour changes, so the useful check is that the project compiles and both paths still open MainActivity after the delay.